In the person schedule screen, the code that splits a multi-day schedule into per-day display rows names its two row objects bean1 and bean2. When the screen reselects the previously checked date after a reload, it keeps that position in a variable called temp. These names say nothing about their purpose, so the splitting and reselection logic is harder to follow and review than it should be. Rename them so a reader can tell which row covers the first day, which covers the last day, and what the held position means. Behaviour must not change.

When a schedule spans several days, the loader turns it into several PersonScheduleShowBean entries in allScheduleList. One entry runs from the real start time to "23:59" on the start date. Another runs from "00:00" to the real end time on the end date. Middle days are handled after that, as the comment describes. Both entries copy the same content, id, start and end date strings, alert day and alert frequency from dataBean. Only the time range and dateString differ. Right now they are called bean1 and bean2, so the reader has to check the "23:59" and "00:00" literals to see which is which. I want firstDayBean and lastDayBean, so the role is clear before reading any setter.

The second spot is the reload path. When checkPos is greater than -1, the code saves it, sets checkPos to -1, and calls onDateClick with the adapter item at the saved index. The existing comment explains the reset: onDateClick returns early when the clicked position equals checkPos, so without it a reload would not refresh the list. The saved value is named temp, which hides the fact that it is the position the user last had selected. I'll rename it lastCheckPos so the save, reset and replay sequence reads as one intent next to that comment.

I considered a bigger cleanup: pulling the repeated setter chain into a helper that takes the date, start time and end time. The duplication makes that tempting. But it would touch more lines than this readability fix needs and could affect how the middle-day rows are built. I'm keeping this to a pure rename. Every setter call, argument and the order of adds to allScheduleList stay exactly the same. The first-day row is still added before the last-day row. The order of reset and call in the reload branch also stays the same, because onDateClick relies on that order.

All three names are local, so nothing outside these methods refers to them and no other file needs to change. I still need to check that neither new name clashes with another local or field in the same scope. In particular, lastDayBean and firstDayBean must not already be used in the middle-days loop that follows, or the file won't compile.

Since behaviour is meant to be identical, tests should confirm that nothing moved. A schedule spanning two adjacent dates should still produce exactly two rows: the first from its start time to "23:59" on the start date, the second from "00:00" to its end time on the end date, with no middle rows. A longer span should still get its middle days. Reloading with a date already selected should still refresh the list for that same date. With no selection, the today position, when it is greater than -1, should still be clicked.